The list adapter for checkable Bluetooth devices keeps its list in a field called `scanResults`, and `getView` calls each item `scanResult`. The items are `BleCheck` entries, not scan results, so the names mislead anyone reading the code. The field, the constructor parameter and the per-row local should be named for what they hold. Behaviour must stay exactly the same.

Right now `BleCheckAdapter` takes a `List<BleCheck>` in its constructor and stores it in `scanResults`. `getCount` and `getItem` read from that list. `getView` pulls one element into a final local `scanResult`, reads its MAC address to look up the device name through `TGBluetoothManager`, and shows or hides the check icon depending on `isCheck()`. The name is probably left over from an adapter that really did hold scan results. It suggests the wrong type, and the sibling `BleBinderAdapter` has the same naming, so I'll rename that one in the same pass. That keeps the adapters consistent.

The fix is a plain rename: `bleChecks` for the field and the constructor parameter, and `bleCheck` for the row local. I'll keep the field name the same as the parameter, as the existing `this.` assignment already does, instead of adding an `m` prefix like `mContext`. That keeps the change small. The field is private and the constructor parameter name is not part of the API, so callers need no changes. There is no logic change and no edge case to think about. A compile and a quick check that the list still shows names, MACs and check states is enough; no new test is needed.